Opening the game's dialogs currently goes through a custom showDialog() method on each dialog class, not the standard show() that Android dialogs provide. The dialogs should open through the ordinary show() call everywhere, with the same display behaviour. This keeps the dialog API consistent and familiar.

NetworkTimeThread decides whether to offer the daily sign-in. When the stored date and the network date differ by one day or more (sign >= 1), it opens a SignInDialog. In the else branch, which probably covers the case with no stored date, it opens one unconditionally. Both paths call the custom showDialog(). The dialog classes are moving to the standard show() entry point, and MessageHandler is being updated at the same time for PauseDialog, StageEndView, BossIntroDialog, ResultDialog, DialogueDialog, TeachDialog, RebirthDialog and FirstShareDialog. So this thread has to switch both call sites, or it stops compiling once showDialog() is gone.

I am renaming the calls and not keeping showDialog() as a wrapper, because two names for one action would keep the inconsistency alive. The day-difference logic, the loadingDialog.dismiss() call and the Looper handling stay as they are. I still need to check that SignInDialog's show() does whatever setup showDialog() did before, such as window flags or layout. A test should confirm the sign-in dialog still appears once a day has passed and on the else path.